Many activities' view setup still casts every findViewById result to its concrete widget type. These casts are redundant with the generic lookup and clutter the code, and lint flags them. The casts should go in the refund-result screen and its sibling activities, with no change in behaviour.

In ShoppingApplyRefundResultActivity.initView, each field is assigned from this.findViewById with an explicit cast. The fields are cancel (Button), tvTitle (TextView), rlHead (RelativeLayout), and tvCancelOrder, tvCancel and tvApply (TextView). Since findViewById is generic in the current SDK, probably API 26 or later given how it is used across the project, the return type is inferred from the field being assigned. The casts add nothing and only repeat the declared types. I'll drop them and keep each lookup, its id and its order exactly as is. The DialogUtils dialog and ShoppingModelImpl setup that follow stay untouched.

This is the same sweep going through MyAppraisalActivity, MyCollectionActivity, ShoppingApplyRefundActivity and the order-confirm screens. I'll keep this file's this. prefix so the change stays minimal.

The only real risk is a field declared as a type that doesn't match the layout. That would still fail at runtime with a ClassCastException, exactly as before. So this needs no new tests: a clean compile and the screen opening normally are enough.